At app start, the components initializer only works with the concrete app-components repository. That means the launcher-shortcut and launcher-component setup cannot be plugged in. The initializer should accept any begin/end lifecycle participant and run its two phases in the same fixed order.

Right now `AppComponentsInitializer` holds an `AppComponentsRepository`. `initializeComponents` calls `loadComponents` and then `applyComponents`. The doc comment explains why the order matters: applying before loading would apply an unloaded set. `ActivityOwner` keeps home-screen shortcuts in place when a process begins and enables two launcher components when it ends. It is moving onto the `LifecycleCallback` interface with `onBegin`/`onEnd`. The initializer is the natural driver for that, but its field and constructor are typed to the repository. I'll retype both to `LifecycleCallback` and map load to `onBegin` and apply to `onEnd`. That keeps the documented ordering.

I'm keeping the field name and the `checkNotNullParameter` message as they are. That keeps the change small, though the name now reads a little off. Every call site that constructs the initializer still needs a look, to confirm it passes something that implements the callback interface. A test should check that `onBegin` runs exactly once and strictly before `onEnd`, which also runs once. It should also check that a null argument is rejected.